The session API has no way to see a room the user has not joined. When someone opens a copied room link or id for a room they are not in, the app cannot show its name, topic, avatar or member count before they join. Session should offer this lookup.

Today Session only gives room data through the local store, via the room getter and its roomSummary. For a room the user has never joined, that store probably has nothing, so a caller gets no name or avatar. DetectionMatrixItem shows the gap: for an id starting with "!" it reads session.getRoom(id)?.roomSummary(), and that is likely null for a foreign room. The server's room summary endpoint answers for rooms the caller is not in. So I expose a suspend getRoomInfo(roomId) on Session that returns a PublicRoom with id, name, topic, avatar_url and num_joined_members.

Session already forwards audit to the room service, so I add the method to RoomService and have DefaultSession delegate to it. DefaultRoomService calls RoomAPI through executeRequest with GlobalErrorReceiver, so failures go through the usual error path. Callers must handle those errors, since an unknown or private room probably makes the server refuse. A test should pin that the summary fields map onto PublicRoom and that the member count defaults to zero when the server leaves it out.